Editing a pronunciation card in the advanced panel only changes the text shown in the field. The next synthesis still reads the old Finglish form, so users cannot correct a mispronounced sentence. An edited card should change what is actually spoken next time.

Today TextChangeHandler.j only stores the new string in the state that backs the sentence's editable field. Nothing reaches the list in AppStorage.finglishResult, and that list is probably what the next synthesis request builds its sentences from. So the edit is visible on screen but is never spoken. The handler already carries key, the index of the card, so the handler itself can update that entry. It replaces the Sentence at cards.get(key) with a new Sentence that keeps fa and pause and takes the edited text as its Finglish form. I rebuild the Sentence rather than mutate it because its fields look final.

The code casts finglishResult to a List and calls set on it, so the list must be mutable. I should check how it is filled. If finglishResult is null, or key is out of range, the handler will throw, so it only works once the cards exist.

PronunciationEntry.text must become fin, so that each card shows the Finglish form and the edit replaces the right field. A test should edit one card and assert that the next synth request's first sentence carries the new fin.